Several of our Robolectric test classes each keep their own private copy of the same small UI helpers. One collects every piece of text inside a view. Another taps a given day on a MaterialCalendarView, turning to that day's month first. The schedule and request suites carry identical copies, so any fix to how a calendar day is found has to be repeated in each file, and the copies can drift apart. These helpers should live once, in the shared test session, and every suite should use that single version. The tests should keep checking exactly what they check today.

ScheduleJobsTest has two private helpers at the bottom of the class. The first, text, walks a view: a TextView gives its text, a ViewGroup joins the text of its children with spaces, and anything else gives an empty string. The second, tapDay, treats the calendar's first child as the header bar and builds the month title from DateFormatSymbols plus the year. While the bar's second child does not show that title, it clicks the third child, at most 12 times. It then flattens the week rows that follow the bar and clicks the first clickable cell whose text is the day of the month. RequestJobsTest has the same two helpers word for word. The coach profile suite keeps its own private row helper, which lays out a RecyclerView row so its views can be queried.

TestSession is already the object every suite calls into for waitFor, start and next. So I am moving these helpers there rather than adding a base test class or a separate utilities file. A base class would force an inheritance relationship on test classes that do not need one. TestSession already fills that role, and the call sites read clearly as TestSession.text and TestSession.tapDay. I copy the bodies verbatim so behaviour stays the same. Other helpers that suites repeat, such as row, confirming the latest AlertDialog, and reading a request's status from BackendServer, go into TestSession in the same pass.

In ScheduleJobsTest, the assertions on "Doctor Visit", "Maria Santos" and "VIDEO_CONSULT" switch to the shared text helper. Both calendar taps, on the home fragment and the appointments fragment, switch to the shared tapDay. The notifications check for "confirmed your offer" changes the same way. Once the private helpers are gone, the imports of ViewGroup, MaterialCalendarView and DateFormatSymbols are no longer used in this file and can be dropped. TextView stays because the tests still look up tv_noAppts and other TextViews. RequestJobsTest gets the same treatment. CoachProfileJobsTest drops its private row in favour of TestSession.row. It still calls a tapDay without the prefix, so I need to check whether that is another local copy that should be folded in too.

Moving the code keeps its edge cases as they are. tapDay depends on MaterialCalendarView's internal child order: the bar first, with the title at index 1 and the forward arrow at index 2, then the weeks. A library update would break it, but now in only one place. The title uses DateFormatSymbols with the default locale, so it only matches when the calendar formats months the same way. The 12-click bound means a day in a month more than twelve months past the one shown never reaches its month. When no clickable cell is found, `first` throws instead of failing quietly. The clickable filter matters because cells from the neighbouring month show the same numbers but should not be the ones clicked. In the row helper, the fixed 1080 by 1920 layout is only a fallback for when waitFor does not produce a view holder.

For verification, nothing new needs asserting. The existing schedule, request and coach suites are the check: they should pass unchanged once they call the shared helpers. I also want a build with no leftover unused imports and no references to the removed private functions.

The suites not shown here still need a look for further copies of text, tapDay or row, so that the consolidation is actually complete and no private copy is left to drift.